The callback that channel adapters use to talk back to the game-side controller has method names that say nothing about what they do: a status code, a retry, a generic "build result", "handle response" and so on. The controller that implements it uses different names again (login verify, create order, charge result, notice order, get pay method). The two no longer line up, so the controller does not build. Channel authors need one set of names that says what each call is for (login success or failure, pay result, order request, pay-way query, pay report), and the controller must implement exactly that set.

The controller implements ChargeCallback, and every method in it carries @Override. Its names are loginVerify, loginFailed, createOrder, onChargeResult, noticeOrder and getPayMethod, plus signParams, refreshToken, the postQuXuan* family and getChannelServerId. The interface declares onStatus, onRetry, a five-argument onPayResult, handleParams, encodeParams, buildResult, convertResponse and similar generic names. None of these match what the controller provides, and some signatures differ too. For example, the interface's signParams takes a HashMap and returns a String, while the controller's takes and returns a JSONObject. As things stand, the @Override annotations fail and the class does not build.

The cause is a naming mismatch on both sides, and the fix is to settle on names that describe intent. The login entry point becomes onLoginSuccess, keeping its five-argument shape (user id, token, extend JSON, change-user flag, Handler). The failure path becomes onLoginFailed(int). The pay status becomes onPayResult(int). Order creation becomes requestOrder(JSONObject, SdkChargeInfo), the pay-method lookup becomes queryPayWay(String, HashMap), and the order notice becomes reportPayResult(JSONObject). refreshToken, signParams(JSONObject), the four postQuXuan*State methods, postQuXuanInviteFunc and getChannelServerId keep their names in the controller, and the interface is brought to those same names and signatures. I'm renaming the controller methods to fit rather than adding adapters or keeping the old names alongside. Two names for each call would keep the confusion alive, and @Override would not catch drift.

The method bodies don't change. onLoginSuccess still saves the login state through LoginFlow. onLoginFailed and onPayResult still forward to LoginFlow's notify methods. reportPayResult still returns early on a null order and otherwise posts it from a new Thread. getChannelServerId still starts from 1 and only reads the result when it is non-null.

The dispatcher accessor is the other piece. Every SdkDispatcher call currently goes through getInstance(activity). The project's static accessor that takes the activity is now named isWapNetwork, so each of those call sites has to use it. The name is unclear for something that returns the dispatcher that orderCreate, getPayMethod, signParams, refreshToken, the QuXuan posts and getGameServerId are chained on. Probably it still hands back the same shared instance, but I want to confirm it returns a dispatcher and not a boolean before relying on it. The methods called on the dispatcher keep their names, including orderCreate and getPayMethod, even though the callback names around them change.

Beyond this file, every channel adapter that calls the callback has to move to the new names. JrttChannel, for instance, reports its pay outcome through onPayResult(0) and onPayResult(-2) instead of onChargeResult. The adapters' own proxy methods are also being renamed (init2, login2, pay2, logout2 and others), and their internal calls such as login2 from logout2 follow along. Any adapter I haven't touched that still calls onChargeResult or the old generic names will fail to build, so I need to sweep the remaining channels. One ambiguity needs care: the old interface had a five-argument onPayResult, and the new one has onPayResult(int). A stale caller passing login data would break loudly rather than silently rebind, which is what I want.

For tests, the main check is that the controller compiles against the interface with every @Override resolving. Beyond that, a test should pin down the routing: onLoginFailed and onPayResult forward their int unchanged to LoginFlow, reportPayResult does nothing for a null order, and getChannelServerId returns 1 when the dispatcher gives back no result. A channel-level check that a successful payment produces onPayResult(0) and a failure produces onPayResult(-2) would also catch adapters left on the old names.